LevelFlowTest and LevelsTest each carry their own private copy of the same reflection helpers and the same drive-until-mode loop. I want one copy shared by both test classes, so a fix to how tests reach Game's fields or step the game happens in only one place.

Right now LevelFlowTest has private static get, set and driveUntilMode. get and set use reflection to read and write Game's static fields. driveUntilMode calls HostRunner.drive with HostRunner.FRAME_MS for up to 600 frames, stopping early once Game.gameMode reaches the wanted mode, and then asserts the mode. LevelsTest has the same three helpers, word for word. The copies can drift apart, for example if the frame cap or the assertion changes in one class and not the other.

The simplest fix is to drop the private modifier in LevelFlowTest so the helpers are package-visible. Then LevelsTest can delete its copies and import them statically. A separate helper class would be cleaner, but I don't need a new file for three small methods. Both classes are in the same package, so package visibility is enough.

LevelsTest may no longer need its Field import. That still needs a look. The tests' behaviour stays the same, so running both classes as they are is the check.